The hand-maintained view binding classes for the settings screen and several others call into Butter Knife through single-letter names: butterknife.b.b, butterknife.b.c, helpers c.b and c.c, and a listener method a. These names are unclear and do not match the public Butter Knife runtime library the app depends on. The binding classes should resolve against that library's own helper classes and listener type, so the project compiles and the click and field bindings keep working. This matters because the settings screen's top bar and its five icon buttons must still bind and route clicks to viewClick.

Right now SetFragment_ViewBinding imports butterknife.b.b and butterknife.b.c. It fills target.topBar with c.c(source, R.id.topBar, ...) and looks up each of qib_feedback, qib_about, qib_share, qib_ad_set and qib_private with c.b(...). Each of those gets an anonymous subclass of b whose a(View) forwards to target.viewClick. The argument shapes fit Butter Knife's internal helpers. c.c takes source, id, description and class, which is findRequiredViewAsType. c.b takes source, id and description, which is findRequiredView. The abstract click class b with a single callback fits DebouncingOnClickListener and its doClick. The trouble is the names. Against the real runtime library, those packages and methods probably do not resolve.

The fix is to map each unclear name to its proper Butter Knife counterpart. The imports become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookups become Utils.findRequiredViewAsType and Utils.findRequiredView. Each listener becomes a DebouncingOnClickListener that overrides doClick. I could instead drop Butter Knife and call findViewById with plain listeners. But other binding classes use the same pattern, including SetPersonalizedActivity_ViewBinding, which also needs castView. Keeping the library keeps the debouncing behaviour and the "field ..."/"method ..." error descriptions. The body of each callback does not change: it still calls target.viewClick(v).

The same mapping has to be applied everywhere the unclear names appear. That covers WebActivity, SimplePlayer, Tab1Fragment, Tab2Fragment and SetPersonalizedActivity, where c.a maps to Utils.castView. SetPersonalizedActivity's @BindView annotations also carry no id, and they should name R.id.topBar and R.id.qib_personalized_ad. Any other @BindView annotations without an id still need a look. The build dependency on the Butter Knife runtime should be checked, so that the internal package is actually on the classpath. The override annotation on doClick will make the compiler catch any mismatch in the listener signature.

Tests should check several things on the settings screen. Binding SetFragment must populate topBar. Each of the five buttons must dispatch a click to viewClick with that button as the argument. A missing view id must still fail with the described field or method message. Because clicks are debounced, a test should also confirm that a single tap reaches viewClick exactly once.